The TmdbImageSearch constructor takes its name and media type as bare `str` and `str2`, and `i` copies them into local variables before building the next instance. Readers can't tell which string is which. Clearer parameter names and a direct constructor call are wanted, with behaviour unchanged.

Right now the constructor of TmdbImageSearch takes `(tmdbConfig, str, str2, continuation)` and assigns `str` to `rawName` and `str2` to `mediaType`. The only way to know the order is to read the body. The `i` method pulls `rawName` and `mediaType` into locals named `str` and `str2` and passes them straight back into the constructor, which adds nothing. I am renaming the parameters to match the fields they fill and having `i` pass `this.rawName` and `this.mediaType` directly. That keeps the argument order, and therefore behaviour, identical. The same cleanup is going on in other classes, such as SportsChannelsContent's constructor and StandingsRowContent's `host` field becoming `viewModel`.

This only renames local parameters and drops temporaries. Callers keep passing positional arguments and the public fields are unchanged, so nothing else should need to change. A test should pin down that an instance made through `i` carries the same `config`, `rawName` and `mediaType`, in that order, and that the two strings are not swapped.